The data-binding implementation classes compare variable ids and field ids against bare integers such as 6, 26, 17, 1, 4 and 19, and 0 for field changes. Those numbers only match the current ordering of binding ids and silently break when a variable is added or renamed. The bindings should use the app's generated id constants so they stay correct as the set of variables changes.

Right now FragmentCitySetBindingImpl accepts its CitySetViewModel only when variableId equals 6. It notifies property 6 after setting the model, and onChangeCitySetViewModelCity marks dirty bit 0x1 only when fieldId is 0. The sibling bindings for search history, home page, archives, archive items and images hard-code their own numbers in the same way. If the id table is regenerated with a different order, setVariable returns false or the wrong model gets matched, and rebinding silently stops working. I'll import the app's BR class and compare against BR.citySetViewModel and BR._all, and use the same pattern in the other bindings. I'm not adding local constants, because they would drift just like literals do.

Two spots need care. The field-change check relies on BR._all being 0, which is the usual value, but it should be confirmed. Archives uses BR.ArchivesViewModel with a capital letter, so that name has to match the declared variable. A test should set each view model through setVariable with its BR id, check that it returns true, and check that changing the observable field triggers a rebind.